The sign-in area needs terms-of-use and privacy-policy links, plus a control to show or hide the password characters. Today the code has no way to reach the labels for these strings. They should be added so the new legal links and the visibility toggle can display proper localized text.

FieldKeys is a final holder class that maps string resources to the names the code reads. It already covers NEXT, cancel, passwordLabel, signInAction and similar entries, each one a public static final int pointing at the matching R.string id. A new composable, ActionButtons, puts two TextButtons in a row and labels them with stringResource(FieldKeys.termsOfUse) and stringResource(FieldKeys.privacyPolicy). Neither key exists yet, so that composable won't compile until they do. I'm also adding FIELD_HIDE_SYMBOL_RES_ID and FIELD_SHOW_SYMBOL_RES_ID, probably for a password visibility toggle.

I'm keeping the existing pattern of plain int constants instead of having callers use R.string directly. The rest of the UI goes through FieldKeys, and widgets should stay consistent with that. The four matching entries still need to exist in the strings resource, and translations need checking, because each constant points at R.string by exactly that name. A simple UI test should check that ActionButtons shows the terms label first and the privacy label second. It should also check that each button fires its own callback.